Several places in the reading screen still refer to resources by raw integer IDs instead of their named R constants. These are the scrollbar track drawable on the chapter list popup, the title and message of the "add to bookshelf" confirmation shown on exit, and the auto-page toast. These literals are unreadable. They also break silently when resource IDs are reassigned, and then the wrong string or drawable appears. The references should use the named resources so they stay correct across builds.

Right now ReadActivity passes bare integers into ContextCompat.getDrawable and getString. In the chapter popup, the fast scroller's thumb already uses R.drawable.shape_scrollbar_thumb, but the track still uses 2131231089. The exit confirmation dialog calls getString(2131951676) and getString(2131951677), and the auto-page toast calls getString(2131952284). Generated IDs like these are only valid for one specific resource table. As soon as resources are added or reordered, these calls can resolve to a different resource or throw Resources.NotFoundException. The cause is simply that the lookups skip the R class. The related files are getting the same treatment: BookDetailViewModel already maps 2131231089 to R.drawable.ic_common_scrollbar_track, which confirms the track name. By the same pattern, the strings here probably map to R.string.add_to_book_shelf, add_to_book_shelf_hint and open_auto_page.

The fix is to swap each literal for its named constant and change nothing else. Dialog callbacks, popup sizing and the auto-page toggle all keep their behavior. I have to confirm each name exists in the resource files, and that each one is the resource the integer currently points to. The point is to keep what the user sees the same, not to pick new text. Other raw IDs remain in this file and in sibling files, such as layout and menu IDs, and they need a separate pass. The test should check that the exit dialog shows the expected bookshelf title and hint, that the auto-page toast text is unchanged, and that the chapter popup's fast scroller renders its track drawable.